The meter service and its neighbouring classes are hard to read. API checks compare the SDK level against bare numbers like 23 and 26. The notification priority is set with a literal 1. A WiFi logging block renames an existing manager to a throwaway alias. Several date helpers build local variables only to return them. The activities and adapter cast every findViewById result by hand. Lint flags much of this, and readers have to decode the numbers. I want the same behaviour in clearer form, with every version check and constant saying what it means.

Today the service branches on Build.VERSION.SDK_INT >= 23 in two places: the per-tick update that draws the speed into a bitmap icon, and the first-run setup of the bars. It branches on >= 26 twice when it prepares the notification channel and picks the Notification.Builder constructor. createChannel carries @TargetApi(26). On the older path the builder gets setPriority(1). None of this is wrong, but the numbers tie the logic to API levels only through comments. The receiver has the same pattern with 24 and 26 around startForegroundService.

I plan to swap each literal for its Build.VERSION_CODES name: M for 23, N for 24, O for 26. I also plan to swap the priority 1 for Notification.PRIORITY_HIGH, whose value is 1. These are compile-time constants with the same values, so the comparisons and the priority stay exactly as they are. The branch for each device does not move. I considered wrapping the checks in a small helper such as a "supports channels" method. The checks are few and already sit next to comments that explain them, so a named constant inline is enough and adds nothing new to the class. @TargetApi takes the constant just as well, so createChannel's annotation switches to O like the checks.

The rest is removing locals that add no meaning. In the WiFi logging block, wifi is just another name for wifiManager, so getConnectionInfo, getScanResults and getConfiguredNetworks can be called on wifiManager directly. The three date helpers each store a Date and then a String only to return them, and preVDay stores a Date only to return it. Returning the formatted expression directly keeps the "yyyy/MM/dd" pattern untouched. That matters because the comment says rows are matched by plain string equality with what updateDb stores. The same collapse applies to the DataLoader date method and to the two return-a-local spots in DbHelperVab, the rawQuery cursor and the count(*) result. In the count method the cursor is still read before the finally block closes things, so the order of work does not change.

In the activities and the adapter, the casts on findViewById go away. This relies on the generic findViewById signature, which probably means the project compiles against API 26 or later. I still need to check the compileSdk setting before I rely on it, because an older compile target would make the assignments fail to type-check. The extra parentheses in WifiData.get((position)) and totalData.get((position)) go too.

The main thing to watch is that nothing changes meaning by accident. I need to confirm each constant matches the literal it replaces, especially in the nested receiver check, where N and O must stay in the same outer and inner order. The setPriority call should stay on the pre-23 path only. A return expression must not reorder side effects; Calendar.getInstance() is still called once per helper. The getConfiguredNetworks loop still iterates the same list, so its handling of a null return is unchanged.

Since behaviour should be identical, any test should pin down the outputs rather than the form. The date helpers should still return zero-padded "yyyy/MM/dd" strings for today and for an offset day. The notification path should take the bitmap-icon branch from API 23 up and the drawable branch below it. A builder with a channel id should be used from API 26 up. The count query should still return 0 for an empty table. Checking on one device below 23, one at 24 or 25, and one at 26 or above would cover both sides of every version branch.